The player-role icon logic in TeamPlayerSectionAdapter checks for the batting skill through a constant reached by way of an unreadable class name and field name, `YDMDDziGj.ODgEzSViRULgMK`. Other screens share the same constants holder. Nobody reading the role checks can tell which skill is being matched without opening that class. The shared string constants should live under names that say what they hold, so the role checks read clearly and stay easy to maintain.

Right now the adapter picks the role icon from the player's skills string. It checks "ALL" without "WK" for all-rounders, then the batting skill together with "WK" for a keeper-batsman, then "WK" alone, then the batting skill alone, then "BOWL". Every check but the batting one uses an inline literal. The batting one goes through `YDMDDziGj.ODgEzSViRULgMK`, and nothing in that name says what it matches. The same holder class is imported by the run-out screen, the news-feed model, the graph fragment, the player match-detail fragment and the scorecard activity, each using different fields of it. Renaming it in one place only would break compilation elsewhere.

I'll move the holder to a readable class in a readable package and give each field a descriptive name. That covers `batSkill` here, and the intent extra, JSON-key and legend fields used by the other files. I'll update every import and reference together. I could inline the literal instead, as the neighbouring "WK" and "BOWL" checks do, but the other callers still need a shared constant. A rename keeps one source of truth and leaves the values untouched. The holders in other packages that get the same treatment need their references updated too. The check order and the `contains` semantics stay the same, so the icons shouldn't change. A test should pin down that a skills string with the batting skill and "WK" still shows the batsman icon plus the keeper badge, and that the batting skill alone shows only the batsman icon.